Calls that put a staff list into the member-picker views still use explicit setValue(...) calls. In Kotlin, the IDE flags this as a setter call where property access syntax is preferred. These call sites should use property assignment instead, with no change in behaviour, so the code reads idiomatically and stops raising that warning.

Today the work-detail fragment fills its performer view through setValue in two places. One is inside the block that runs only when listNguoiThucHien is present, where the call goes to an implicit receiver. The other is in setNguoiThucHien, which calls vPersonDo.setValue. The create-to-do and create-workspace screens do the same with their add-member and performer views. Because the view exposes value, Kotlin allows plain `value = ...`, and that compiles to the same setter call, so the list reaching the view stays the same. I am converting only the member-view calls. Other setValue uses in those files, such as on vButtons and vPhase, probably need a separate look, so I am leaving them alone.

The risk to check is name resolution in the first spot. Inside the `let` lambda, a bare `value` has to bind to the same implicit receiver that setValue bound to, not to some outer property that happens to share the name. I need to confirm that before relying on it. In the workspace screen the multi-line argument becomes the right-hand side of the assignment, so the closing parenthesis has to go. A test should pin down that the performer view still shows the fetched performer. It should also check that setNguoiThucHien, including when passed null, leaves the view in the same state as before.